After a workout, a user can open the camera from the result screen to take a photo. If Android destroys and recreates the screen while the camera app is in the foreground, for example after a rotation or to reclaim memory, the captured photo is silently dropped when the user returns. The photo taken should still be picked up, scanned into the gallery and processed as normal.

Right now, startCameraPhotoPicker stores the capture target only in the fragment's fileUri field. When onActivityResult arrives with REQUEST_PICKER_CAMERA, the code reads this.fileUri and returns early if it is null. If the fragment instance was recreated while the camera was open, the new instance starts with fileUri null. The camera has written the photo to the file, but we never broadcast it to the media scanner or process it. The comment at that spot even says the target lives only in this field, which is exactly why it is lost.

The fix is to persist the Uri across recreation. Uri is Parcelable, so I override onSaveInstanceState, put it under a private key constant in the companion object when it is non-null, and read it back in onViewCreated from savedInstanceState. I restore it in onViewCreated because that is where this fragment already reads its state. It probably runs before the result is delivered, but I should check that for the path where the view is recreated. I leave the null check in the result handler as it is, since a fresh instance that never started the camera should still bail out. I also update that comment to say the Uri is kept in the saved state. A test should start the camera flow, recreate the fragment, deliver a camera result and assert that the photo is still handled.